The map screen creates a Baidu map view in code, but the view never learns when the activity is resumed, paused or destroyed. The map can keep running in the background and leak resources after the screen closes. The map view should follow the activity lifecycle so it pauses, resumes and is released properly.

In onCreate, MapActivity builds a MapView from BaiduMapOptions with zoom controls enabled. It adds that view to the container with id map and takes the BaiduMap from it. The MapView is only a local variable, so nothing else in the class can reach it. Because of that, its own onResume, onPause and onDestroy are never called. The Baidu SDK expects those calls. Without them the map keeps rendering while the activity is hidden and does not free its native resources at the end.

I'll turn the local variable into a mapView field and forward the three activity callbacks to it. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and super last, so teardown runs in reverse order. Declaring the map in the layout XML is another option, but that would change how the options are passed, so I'd rather keep the programmatic view. The field is set in onCreate, so it is non-null in every later callback, provided onCreate never returns before that assignment. That still needs a look. A test should check that the activity goes through resume, pause and destroy without errors.